The video pager screen does not compile against the current AndroidX, Material, WorkManager and ads libraries. Its lifecycle callbacks, tab and page listeners, menu handlers, pager adapter, dialog builder and banner calls use short, unclear names that match nothing in those APIs. As a result nothing wires up: no tabs, no menu, no banner lifecycle, no type sync. I want the screen to work against the real APIs again, with its current behaviour kept. That behaviour is one tab per stored type, the terms dialog, the player-mode chooser, and a unique type-sync job that replaces any earlier one. The pause and resume comments around the banner are also swapped and should read correctly.

Right now `YoutubeListFragment` says it implements `TabLayout.d_2` and `ViewPager.j_2`. Its "overrides" are named `a`, `b` and `c`, told apart by letter and parameter types. The fragment lifecycle follows the same pattern: `b(Bundle)` stands for creation, `a(Context)` for attach, `a(LayoutInflater, …)` for view creation, and `a(final Bundle)` for activity creation. The same holds for the menu callbacks and `a(int, int, Intent)`. None of these names line up with `Fragment`, `OnTabSelectedListener` or `OnPageChangeListener`. So the `@Override` annotations cannot bind, and the framework would never call any of this code. The imports point at unclear packages like `d.o.d0` and `e.c.b.d.a.g_2`. The adapter extends `d.l.d.v` and takes a `q`. The work-scheduling block builds `e_2` and `n_2` objects through raw field writes such as `builder.c.e_4`.

The fix is to map each member to its real API name, going by parameter types and by what each body does. `b(TabLayout.g_2)` with an empty body is `onTabUnselected`. `c` moves the pager to the tab's position, so it is `onTabReselected`, and `tab.d` becomes `tab.getPosition()`. The `int` overloads map to `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I keep the behaviour value of 1 passed to `super(fm, 1)` unchanged. The field `m`, tested alongside `isAdded()`, reads as the removing flag, so I use `isRemoving()`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`. The `q()` call that feeds the string array becomes `getResources()`.

Hand-patching the mystery types in place would only keep code that nobody can read or compile. Rewriting the logic is not needed either, so I keep every body as it is and only rename. For the sync job, I build the input with `Data.Builder().putAll(values)` instead of the field writes. The request comes from `OneTimeWorkRequest.Builder` plus `setInputData`. Scheduling goes through `beginUniqueWork("type_update_work", ExistingWorkPolicy.REPLACE, …).enqueue()`, which keeps the replace-under-one-name meaning. The view model's application context now comes through `getApplication()` rather than the field `c`. The banner field becomes a real AdMob `AdView`, and its three calls become `destroy`, `pause` and `resume`. Once those names are real, I fix the comments that had pause and resume backwards.

Some edge cases need care. The old code guarded the tab listener with `tabLayout.F.contains(this)` before adding. I switch to `addOnTabSelectedListener`. I believe that method already skips duplicates, but that needs a check, because `onCreateView` can run more than once. `tabLayout.a(viewPager, true, false)` becomes `setupWithViewPager(viewPager, true)`. The trailing flag has no public counterpart, so I should confirm the tabs still rebuild when a new adapter is set after a preference change. `setHasOptionsMenu(true)` stays where it is.

This is not a single-file job. Each tab now uses `YoutubeVideoListFragment` from `app.main.core.ui.dialog`, and that class has to implement real callbacks too. It also still has to read the same `type_id`, `unique_id` and `is_channel` keys, now set via `setArguments`. `YoutubeTypeViewModel`, `AdConfig` and the search boundary callback are under new packages and follow the same renaming. The menu icon helper is now `AppUtils.tintMenuIcon`, so that utility has to expose it.

A test should check several things. Tabs appear only once real types load, beyond the single placeholder. Reselecting a tab moves the pager to it. The search item gets tinted. The terms dialog opens under the tag "legalDocsFragment". Scheduling twice leaves one pending unique job whose input has `is_type_video` set to false. Finally, the banner's pause and resume follow the fragment's own pause and resume.